In the exclusive order detail passenger list, a row that once showed a cancelled passenger stays hidden when it is reused for a passenger with another status. That passenger then vanishes from the list. Every passenger who is not cancelled should always be shown.

The adapter binds each passenger row by its pass status. It resets the tv_get_on background first because status 0 changes it. For status 4 (取消), it hides the whole rl_pass_layout container. No other case sets that container back to visible. Rows are recycled, so a row that last held a cancelled passenger keeps its hidden container when it is bound to someone else. The fix I would skip is adding an explicit VISIBLE to every case. That is easy to miss when a status is added later. Instead I reset the container to visible next to the existing background reset, before the switch, and let case 4 hide it again. I also update the comments to say this.

The sibling items adapter gets the same kind of reset-before-bind fixes, so the pattern stays the same across these adapters. A test should bind a status-4 item and then a status-0 or status-5 item to the same holder, and check that rl_pass_layout ends up visible.